After a tuple element command runs, its listeners get only the member's name under "tupleElement". The expand and drill down header images need the member itself to check whether it has children and whether it is already expanded. The event info should carry the member.

Right now refresh in BaseTupleElementCommand re-runs the business query through refreshBusinessQuery. It then clears eventInfo, puts the action in it, and adds getTupleElementName() under "tupleElement" if that name is not null. The header image helpers take the "tupleElement" attribute and cast it to TupleElementInterface, then call getChildCount() and isDrilledDown() on it, so a name string will not work for them. I want to store the TupleElementInterface itself and look it up with getTupleElement() before the query runs. Once the model is refreshed the command's lookup may give a different member or none at all, and the event should describe the member the command was run on. If the element is null I leave the key out, the same as a null name is left out now.

Anything else that reads "tupleElement" as a String has to be checked and changed to the new type, and the javadoc needs to say what the key now holds. A test should check three things: the value under "tupleElement" is the element that was present before the refresh, the key is missing when there is no element, and "action" is still set.